The notes callbacks in app.delivery, such as NotesActionLambda, are typed against the project's own two-argument callback interface and not the standard Kotlin function type. Compose and Kotlin callers pass and expect the Kotlin function types, so the project-local type creates a mismatch at every boundary. These callbacks should be typed with the standard Kotlin function types so they fit in without adapters.

NotesActionLambda currently implements TwoArgFunction. It also stores its captured content as a TwoArgFunction field, takes it as a constructor parameter and copies it into a local before forwarding to NotesScreenFactory.notesAction. The sibling NotesContentLambda and LinkContentLambda follow the same pattern. Screens such as QrCodeCashOutSuccessKt receive values like ComposeUiNode.Companion.getSetCompositeKeyHash(), which is declared against the local type, and they cast modifier callbacks to the local one-argument types as well. That project-local type is probably just a copy of kotlin.jvm.functions.Function2. Keeping it means every value crossing into the Compose runtime or Kotlin code needs a type that does not line up.

I'll switch this class to implement kotlin.jvm.functions.Function2, import it, and retype the field, the constructor parameter and the local to match. The counter arithmetic and forwarding logic stay as they are. I could wrap each callback in an adapter instead, but that adds objects and indirection for no gain. The same swap happens across the sibling lambdas and the screen files, which also move from NoArgFunction, OneArgFunction and ArgFunction to Function0 and Function1. NotesScreenFactory.notesAction and linkContent must accept Function2 for this to compile, and that still needs a look. A test should construct NotesActionLambda with a Function2 content and check that invoking it forwards the same arguments.